In the query text comparison view, the wrapping description label at the top does not stretch across the available width as intended. Also, statements that already have an analysis result still show the plain query icon in the tree, so users cannot tell analysed statements from the rest at a glance.

The header label gets a GridData with grabExcessHorizontalSpace set, but its horizontalAlignment is set to GridData.FILL_HORIZONTAL. That constant is a style bit for the GridData constructor, not an alignment value, so the assignment does not produce the fill behaviour. The wrapping label then probably sizes oddly instead of spanning the column. The right value for the field is GridData.FILL. Passing FILL_HORIZONTAL to the constructor would also work, but changing the one field is the smaller fix.

In the label provider's getImage chain, the IStatement branch comes before any check of analysisResultMap, so every statement returns query.gif. I'll limit that branch to statements with no entry in analysisResultMap, so analysed ones fall through to the later branches. A later branch probably picks a result-specific icon for them; I still need to confirm one exists and does not just return null. The IWorkloadGroup check that follows is not affected. A test should check that an analysed statement no longer gets query.gif and that an unanalysed one still does.